The review observer and the code around it call LiveData and Observer methods through unclear one-letter names (S, j, k, e, d). These should use the standard names (onChanged, postValue, setValue, observe, getValue) so readers can tell which updates are immediate and which are deferred, with no change in behaviour.

ReviewObserver implements Observer through a method called S and switches on mode. In one branch, after a bitmap is handled, it clears actionResult with j(null), and the comment says that branch ignores the null. The last branch sets bookViewModel.errorState with k(Boolean.TRUE) for every non-null resource except an empty or null ordinal-0 list. I read j as postValue and k as setValue. That difference matters: the clear is deferred, and the error flag is set at once. So I map each call to its own standard name and do not collapse both into setValue. Posting probably also keeps a nested dispatch from happening while actionResult is still delivering. S becomes the real onChanged override, which the compiler then checks.

The same renaming runs through other code: AllReviewsFragment's observe registrations and its errorState posts, FavorBatchObserver, BookDetailsConsumer, and getValue in HighlightsConsumer. HighlightsConsumer still has k calls on the reviews live data that need a look. A test should pin down three things. actionResult receives a posted null after a bitmap. errorState becomes TRUE under the same conditions as now. Each of the four observer modes still gets called.